The crop screen and the undo/redo editor carry the photo's metadata around in a project-specific source-image wrapper rather than the standard AndroidX EXIF representation. The crop view and the editor history should work with the AndroidX EXIF type, so orientation and other EXIF data flow through the same representation everywhere. Behaviour should not change: the image opens correctly oriented, Apply records a history entry, and undo/redo still bring back the right bitmap and metadata. This makes the code easier to follow and lines it up with the platform's EXIF handling.

Right now the process fragment builds two lazy values from the same source URI. One is a scaled bitmap from BitmapFactory and BitmapScaler. The other is a SourceImage built from a second stream. That SourceImage goes into GalnoRioEditor at construction, into editor.pushEntry when the user taps Apply, and into cropImageView.setImageBitmap both at setup and after Apply. On the imaging side, GalnoRioEditor keeps it as `exif`, and EditorSnapshot stores it as a nullable `exif`. So the field names already say EXIF even though the type is a wrapper.

I'll swap the type to androidx ExifInterface across the board. The fragment's lazy becomes cachedExif and is built with ExifInterface(stream). GalnoRioEditor's constructor parameter and pushEntry's optional argument change, and EditorSnapshot's field becomes ExifInterface?. One option is to convert at the boundary and keep SourceImage inside the editor. I'm not doing that, because the editor only stores and returns the object, so a converter would just add a layer. The imageutils orientation and applyOrientation imports stay in the fragment. Their signatures, and the setImageBitmap overload on the crop view, probably expect the wrapper today, so those files need to change too. Any other caller of SourceImage needs a look as well.

Edge cases: the stream is force-unwrapped with !!, as before. pushEntry still drops bitmaps that are pixel-equal to the top entry, and snapshots pushed without metadata keep a null exif. A test should check three things. First, that undo never pops the original entry. Second, that an identical push adds nothing. Third, that undo followed by redo returns the same ExifInterface instance the fragment passed in.